On the message list screen, two things go wrong while select mode is on. When the list content is refreshed, the toolbar action icon flips back to the plain select-mode icon. Rows loaded on a new page also arrive without the selection UI. Both should stay in step with select mode, so the screen looks the same until the user leaves it.

Right now `checkActionIcon` sets `actionIcon` to `R.drawable.select_mode` whenever `msgListView` has models. Its non-empty branch never looks at `mViewModel.selectMode`. It also clears the icon, and handles select mode, when the list is empty. Any call to it while select mode is active therefore puts back the "enter select mode" icon, even though the user should see the "back" icon. The `listResult` observer has a similar gap: it hands `rows` straight to `refreshLayout.addData`. Each item's `selectMode` flag keeps whatever default it comes with, so rows on a newly loaded page don't show checkboxes while older rows do.

The fix is to read `selectMode.get()` in both places. The icon becomes `select_mode_back` when select mode is on. Each incoming item gets `item.selectMode` set before `addData` runs. I tag the items before they are added, not by walking the adapter afterwards, so the rows are already correct the first time they bind. The load-more rule, `list.size >= pageSize`, stays as it is.

This probably relies on `select_mode_back` already existing. It also relies on the code that toggles select mode updating the icon itself, which I still need to confirm. A test should load a second page while select mode is on, then check that the new rows are in select mode and that the icon is still the back icon.